Several identifiers in the app use misspelled or non-idiomatic names, for example URLRequest for the deep-link query parser and registerAlisePush. This makes the code harder to read and search. Rename them to clear, conventional Java names without changing any behaviour.

The static helper MainActivity.URLRequest takes a raw query string and returns goodsNo then inWitch, skipping empty values. It returns an empty list for null. Its name reads like a network call and breaks method-naming convention, and its parameter is called URL although it receives uri.getQuery(). I'll rename it to parseLinkQuery and the parameter to query, leaving the parsing logic untouched. A rename is the right scope here; a signature change would mean touching behaviour the launch path relies on.

Every caller has to follow. That includes the intent-data handling in MainActivity and this test, which calls the method directly. The same cleanup covers registerAlisePush to registerAliasPush, which LoginFragment also calls, along with misnamed locals and fields in other fragments. The existing test already pins the behaviour I'm keeping: the last goodsNo wins, empty inWitch values are skipped, inWitch alone gives an empty list, and null is handled. I only switch it to the new name.